The profile test that changes the avatar cannot choose "pick from gallery" in the DialogX bottom menu. Calling performItemClick on the menu's ListView never opens the picture selector. The test is currently full of debug prints and a dead wait. The test helpers for the account screens need a way to press a menu item the way a finger does, so the avatar flow can be tested end to end.

The helper class for the account screens has a click that asserts the view is shown and calls performClick. For DialogX's menu, neither performClick nor performItemClick on the ListView reaches the item handler, probably because the widget reacts to real touch events rather than to click callbacks. That is why the avatar test stalls and never reaches PictureSelectorSupporterActivity. I could dig into DialogX's internals and call its listener directly, but that ties the test to library details. Sending real touch events through the activity matches what a user does and keeps working across library updates.

So the helper takes the activity and the view and reads the view's position with getLocationInWindow. It sends an ACTION_DOWN and then an ACTION_UP about 50 ms later, both one pixel inside the view's top-left corner, through the activity's dispatchTouchEvent, so the events travel the window's normal path. Dispatching through the activity also covers the case where the menu sits in the activity's decor view, which is where the test finds the ListView. DialogX probably animates or posts its callback, so afterwards I idle the main looper for a second. ProfileTest then drops its debug printing and the printTexts helper and calls this tap before checking that the picture selector starts next.